The crew selection's "save anyway" button is drawn through an unclearly named helper, `f2_2.j`, so nothing at the call site says it is a text button. It should call a plainly named Material 3 text-button entry point, like the other dialogs, so the UI code reads clearly.

Today `CrewSelectButton`'s `invoke` first checks whether it can skip. If it can, it calls `skipToGroupEnd`. Otherwise it takes the remembered click action, closes the replace group and calls `androidx.compose.material3.f2_2.j`. The arguments are that action, a `null`, `false`, a run of six nulls, `FieldLambdas.SaveAnywayLabelLambda`, the composer, `805306368` and `510`. From the shape and the label lambda it is probably a text button, but the name `f2_2.j` says nothing, and the same opaque call appears in several other button lambdas.

I only want to swap the callee for `Material3.TextButton` and add its import. The argument list stays exactly as it is, including the `805306368` and `510` values. Rewriting the call against a different API signature could change which parameters take defaults. I still need to confirm that `Material3.TextButton` takes the same parameters in the same order.

The same rename applies to the other text-button call sites, such as `SubmitButtonLambda`, `DeleteRoomButton`, `EntrySheetContent` and `ActionBarContent`. `ScreenLambda`'s icon-button call, `f2_2.g`, gets its own named counterpart. A test should show that the button still displays the "save anyway" label and that a click still runs the remembered action.